The model class for a blocked phone number is named `Settings2`, which says nothing about what it holds. Readers of the color-picker dialog and blocking-list code can't tell what `settings` is. It should carry a name that says it is a blocked number, with behavior unchanged.

`RecomposeTask` restarts `ColorPickerUtils.showPickerDialog` with the same arguments. It stores one of them as a `Settings2` field named `settings`. Elsewhere the same type is used as one blocked number. `BlockingContent.blockedRow` reads `item.number`, and `KindedBlock` collects `.id` values into the selection set. So the class name hides what the object is. The real fix is renaming the model type to `BlockedNumber`. The alternative, adding a wrapper or a comment at each use, would leave the misleading name in place. Because this is a pure type rename, every place that imports or casts the model has to follow in the same change. That includes `ConfirmAction`, `CachedContent`, the selection actions, `SelectionHandler`, `ItemListBlock`, the `instanceof` check in `BlockingContent`, and `KindedBlock`. Otherwise the build breaks or a cast fails at runtime.

In this file only the import, the field type and the constructor parameter change. I'm keeping the field name `settings` so the rest of the class is untouched, and I'm not changing the `kind` parameter or the field assignments. Renaming the field itself could come later. A test should check that the picker dialog and the blocked-number list still render the number and toggle selection by id exactly as before.